The audio player screen hard-codes magic numbers: a 600 ms duration for the list slide animation, and raw result codes 69 and 1 to tell apart the timer screen's outcomes. These should become named values, so the timer contract stays readable and in sync with the screen that sends those codes.

In AudioPlayerActivity the list slide animates vRvList's translationY with a literal setDuration(600). onTimerClosed switches on raw ints. Code 69 reads the "SELECTED" string extra and starts the timer only when it is non-blank. Code 1 stops the timer, and anything else is ignored. Both ints are a contract with AudioTimerActivity, and nothing ties them to whatever that screen passes to setResult. So I want the constants to belong to AudioTimerActivity as RESULT_SELECTED and RESULT_STOP. Then sender and receiver share one definition, which beats a private copy here. The animation duration is local, so it becomes LIST_ANIMATION_DURATION on this class. It has to be a Long so that setDuration still compiles.

AudioTimerActivity has to declare both constants with the values 69 and 1. Its own setResult calls should probably use them too, and I still need to check that. The "SELECTED" extra key stays a literal for now. The blank-value check and the fallthrough for other codes keep working exactly as they do now. A test should confirm that RESULT_SELECTED with a non-blank extra calls startTimer, that a blank extra does nothing, and that RESULT_STOP calls stopTimer.